The shop list request cannot be narrowed to VIP entries; the server needs a vip value sent alongside page, category and order. Also, when an image upload's local file is missing, the request still goes out without the picture and the caller never learns it failed.

The list request builds its parameters from page, cate_id and order only, so there is no way to ask the server for VIP results. I'll add vip to the same parameter map. The method probably needs a vip argument, so every caller has to be updated to pass one. The search screen should also dismiss its progress dialog when the request fails, so a failed search doesn't leave the spinner up.

In the upload path, onSuccess wraps imgPath in a File and puts it under "pic". A FileNotFoundException is only logged, and the code then falls through to BaseHttpUtil.post. That sends u_id with no picture, and the listener treats the outcome as a normal response. Swallowing the exception is the bug. Rather than rethrowing inside a callback, I'll report through the listener the caller already uses: call onResponeseFail with the exception and "图片没有找到", then onResponesefinish so any finish-time cleanup still runs, then return before posting. I'll also update the comment to match. A test should use a nonexistent path and check three things: nothing is posted, the fail callback fires once, and the finish callback fires once after it.